Three launch problems need to be fixed and covered by tests. Rotating the main screen leaves the two tab pages in a state the bottom tabs no longer handle properly. A splash ad that finishes loading while the app is in the background is not shown when the user comes back. On a phone set to German, where decimals use a comma, the report sent after an ad is shown probably fails, so the second splash ad never appears. Launch should work the same after rotation, after a short trip away and in any locale.

MainActivity currently creates a new LightFragment and a new LedFragment in onCreate and always adds both in a transaction. On rotation, the fragment manager already restores the old pages from saved state, so the activity either ends up with four fragments or holds references that are not the visible ones, and the bottom navigation hides and shows the wrong instances. The fix is to take the restored instances from supportFragmentManager.fragments and add new ones only when savedInstanceState is null. I prefer this to stopping the restore, because process restore still has to work. The test runs setup on a MainActivity, recreates it, and checks for exactly two fragments. It then selects nav_led and checks that the LedFragment among those pages is visible and the LightFragment is hidden.

The locale problem comes from String.format("%.6f", price) and the "%.2f" for eCpm. These follow the default locale, so in German they produce "0,123456". The backend probably rejects that value, and the request may also throw inside the IO coroutine with nothing to catch it. I'll pass Locale.US in MainActivity and LightFragment and wrap the calls in a try/catch, and the splash's own report probably needs the same treatment. The test sets Locale.GERMANY, restores the old default in finally, and waits until the top activity's intent carries adShowCount 1 and an ad is showing.

The splash case still needs a look at how SplashActivity handles a load that completes while it is stopped. It probably drops the show or lets the progress bar run out. For the test I store the privacy flag, the topon app id and key, and an ad_data list with one splash entry, so the ad loads at once. I pause ShadowChoreographer so frames only advance with the clock and the progress bar cannot finish during the away time. Then I background the app for one second and assert that SplashActivity is on top with an ad showing.

Other files need matching work: LightFragment should stop its flash and detach the interstitial listener in onDestroyView. Those changes get their own tests elsewhere, and so does a slow backend that answers with an HTML page.